The dendrogram misbehaves on incomplete data. Rows whose node id is missing still become tree nodes. A parent whose height value is missing produces a NaN vertical position for the branch. Separately, a sort order set while a model already exists is lost on the next position recompute. Missing nodes should be skipped, missing parent heights should render sensibly, and the chosen sort order should persist.

When the child node list is built, every index except rootNodeIndex becomes a DendrogramTreeNode, even if Variable.getValue(nodeVar, i, true) returns null. The result is a node with a null id keyed into the tree. I will skip those rows as well as the root. For parent heights, the code feeds getNumericValue of the parent's height straight into heightMap.getValue. When that value is missing it is NaN, and the branch lands nowhere. I will check for NaN and substitute getMissingHeightValue(). That fallback probably matches how missing heights are treated elsewhere, so it is worth confirming it returns something in heightMap's domain.

The sort issue is in setSortOrder. With a model present it calls model.setSortOrder and then computePositions, but it never updates the field sortOrder. computePositions overrides the model's order with sortOrder whenever it is not -2, so a value stored earlier, before the model existed, wins on every recompute and undoes the user's new choice. The fix is to also store order in sortOrder in the model branch. The comment then should say that a stored order always overrides, rather than implying it only comes from before the model existed.

Tests should check three things: null-id rows produce no nodes, a missing parent height gives a finite branch position, and calling setSortOrder twice with a model present keeps the second order after a recompute.